The `runconfig FILE` command shows a shell run configuration's stored form and checks that it reads back unchanged. It never touches the configuration's settings editor, and the configuration currently offers no editor at all. That means nothing shows whether the editor fills its fields from a configuration, or whether edits made in it reach the stored settings. I want `runconfig FILE --editor [LABEL=VALUE]...` to open the editor and list the labelled fields it shows with their values. It should set any named fields, apply the result back, and then print the stored form and the read-back check as before.

Today `config` produces a ShellRunConfiguration for the file via RunJob.produce, prints its name, serialises it, reads it back and compares the two forms. The editor is never involved. `getConfigurationEditor` returns null, so there is no editor to exercise. That changes together with this work: the configuration will hand back a BashProRunConfigEditor and implement the common program-parameter and input-redirect interfaces that such an editor probably binds to. I also need to add the supporting pieces the editor's text relies on: display names for source and mode, a presentable command line, and bundle lookups.

On the `config` side, I add an options list, and Launcher passes everything after the file. The editor step runs only when the first option is exactly `--editor`, and the remaining options are assignments. It runs before `stored` is computed, so the stored form and the read-back comparison reflect the applied edits. That is the point: the editor's apply must survive the round trip.

The editor's component has to live in a real window and on the event thread. I call `SwingUtilities.invokeAndWait`, add the component to a JFrame, call `resetFrom`, pack it and make it visible. I do that instead of inspecting the component unparented, because visibility and layout-driven state only settle once the frame is realised. This also means the command needs a display, which I note in the doc comment. Exceptions thrown inside the runnable would otherwise be lost or wrapped, so I collect them in a list and rethrow the first one after `invokeAndWait` returns. The frame is disposed in `finally` either way.

To find fields I reuse SettingsJob's recursive `components` search, widening it from private to package access instead of writing a second walker. I match on LabeledComponent by its label text. I list only fields that are visible and have a non-empty label, so hidden mode-dependent fields don't clutter the output. Reading and writing values needs a small type dispatch:
- Non-editable combo boxes compare by the `String.valueOf` of each item. If nothing matches, the selection stays as it was.
- TextAccessor and TextFieldWithBrowseButton both get text. The browse field is checked separately in case it isn't a TextAccessor.
- Toggle buttons use `Boolean.parseBoolean`, so anything other than "true" means false.
- Anything else is reported by class name and is silently not set.

An assignment without `=` sets the empty string. The value is split only at the first `=`, so values may contain `=`. An unknown label throws "no such field", matching SettingsJob's message. If two fields share a label, only the first is set.

A test should run `runconfig` on a script with `--editor` and no assignments and check that the shown fields reflect the configuration and that the read-back is still the same. It should then set a text field, say the script arguments, and a combo box, and confirm that the stored form carries the new values and still reads back the same. It should also pin the error raised for an unknown label, and confirm that plain `runconfig FILE` output is unchanged.